The SMS login screen still points at older string, drawable and color resources for its "get code" button and its empty-number warning. These likely no longer match the app's current resource set, so the build or the styling breaks. The empty-number toast and the button's countdown and idle states should use the same current resources as the other login and account screens.

In `SmsLoginFragment`, the `getCodeButton` click handler shows `check_input_mobile` when the phone field is empty, even though the comment above it says "请输入登录账号" (please enter login account). It then starts the countdown. While the countdown runs, the button is disabled, gets `shape_common_info_gray_bg` as its background, uses text color #FFFFFF99 and reads "60". In `onFinish` it is reset with `get_sms_otp`, `R.color.black` and `shape_common_small_white_bg`, and enabled again. Those names probably belong to an older resource set. The sign-up, change-password, password-login, OTP and delete-account screens are getting the same rename sweep, so I'm moving this fragment to the current names rather than bringing back the old aliases.

The replacements are `tips_insert_login_account`, which matches the comment, then `btn_ffffff_60_r8` for the busy state, and `btn_get_code`, `colorBlack` and `btn_ffffff_r8` for the restored state. The hard-coded #FFFFFF99 text color, the "60" label and the enable/disable flow stay as they are. I still need to confirm that each new name exists and looks right: the 60% white background should read as disabled, and the r8 variant should match the idle look. A UI test should check three things: an empty phone field shows the login-account tip and no timer starts; the button is disabled with the busy background during the countdown; and after `onFinish` the button shows the get-code text, is black and is enabled.